The version-update flow calls dialog and file helpers through single-letter methods: `e()`, `a(false)`, `a(this)` on AlertView, and `b(...)` on ImageFileUtils. Nobody reading the code can tell what these do. The update prompts, the "already latest" notice and the download path should behave exactly as before. Every call should use a name that says what it does: show, set cancelable, set dismiss listener, get directory path.

In VersionUpdate, showLatest builds an AlertView and ends with `.e()`. upDateDialog and upDateForceDialog chain `.a(false).a(this).e()`, which I read as making the dialog non-cancelable, registering this class as its OnDismissListener, and showing it. downLoad computes appPath with `ImageFileUtils.b(appFile) + "/"` and then hands `appPath + "LeCube.apk"` to upgradeManager.upgradeApp. Because `a` is overloaded for a boolean and a listener, nothing at the call site shows intent. That is the whole problem here. Nothing is broken.

I'm renaming the helpers themselves in AlertView and ImageFileUtils to show, setCancelable, setOnDismissListener and getDirectoryPath, and updating the callers. That beats adding descriptive wrappers next to the cryptic methods, which would leave two names for one behaviour. Other callers of those methods elsewhere in the project probably need the same update, so I'll search for them. The trailing slash on appPath stays, so the APK still lands inside the directory. A test should confirm that the update dialogs still can't be cancelled, that dismissal still reaches this listener, and that the APK path is unchanged.